Several identifiers in the app are misspelled: the date and time helper in Utils, the HomeActivity flag for the first automatic click, and the rego plate field in the upload fragment. Fix the spellings so the code reads correctly and is easier to search, with no change in behavior.

In this adapter, the bind step builds the date-time label by passing the model's date and then its time through Utils.parseForamt, converting each between the formats named in the string resources and joining them with a space. The helper's name is a typo. I'm correcting it to parseFormat at the declaration in Utils. Every caller then has to follow, which here means both calls in this bind method. I'm keeping the arguments, their order and the formats exactly as they are, so the label comes out the same.

I'm doing the other misspellings in the same pass. isFisrtAutoclicked becomes isFirstAutoClicked in HomeActivity, CameraRollAdapter and CameraRollFragment. regoPLate becomes regoPlate in UploadImagesFragment. Neither the XML tag names nor the bundle keys change. This is a pure rename, so the check that matters is that the project compiles with no reference left to any old name. Reflection or string lookups of these names would still need a look, though they seem unlikely.